The live-users list fragment (the "Public" tab of the live users screen) no longer fits with the rest of the app. The neighbouring screens now use the standard AndroidX fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs, but this fragment still overrides and calls methods with unclear one-letter names. As a result its lifecycle hooks, pull-to-refresh, list updates and network calls don't line up with the shared base classes and API service. The fragment should build and behave as before: load live users page by page, refresh on pull or on return from a live session, and send guests to the login prompt.

Today the fragment's hooks carry names whose meaning is unclear. It creates its view in a(LayoutInflater, ViewGroup, Bundle) and attaches in a(Context). It receives results in a(int, int, Intent), reacts to visibility in d(boolean), and refreshes in f(), which it implements for SwipeRefreshLayout.h_2. Inside, it gets the host with n() and strings with a(R.string.ok). It notifies the adapter through e(...) and f(...), reads the status code and body through apiResponse.a.e and apiResponse.b, and queues Retrofit calls with .a(...). Nearby screens such as HomeFragment, MainActivity and LiveUserHomeFragment are moving to onCreateView, getActivity(), getParentFragmentManager(), enqueue and the like. If SearchTab now exposes the standard names, these @Override methods no longer override anything, and the fragment either fails to compile or is never called.

I'll map each call straight to its standard counterpart rather than wrap the old names in adapters. The fragment then implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). It overrides onCreateView, onAttach, onActivityResult and setUserVisibleHint. It uses notifyItemInserted and notifyItemRemoved, response.code() and response.body(), and enqueue. The behaviour stays the same. The first page still hides the loader and shows the scroll view. A blank UserDetails placeholder is still appended at the last position for the pagination row and removed when the next page arrives. A failure or non-200 response still calls DialogHelper.showNetworkAwareError with the localized "ok" string.

The visibility hook needs the most care. It currently takes the t_2 field and builds a transaction record by hand. It then calls b(this), a(this) and a() on it, which I read as detach, attach and commit. I'll get the manager from getParentFragmentManager() and call beginTransaction(), keeping detach before attach and then commit. I'll keep the surrounding try/catch. getParentFragmentManager() throws when the fragment isn't associated with a manager, and the hint can arrive before that happens, so the catch is still needed.

Some collaborators change name along with this. The session accessor becomes getCallClientHelper(), which presumably now lives on the base class. The list call becomes getPublicLiveUsers(offset) and the eligibility call becomes checkEligible. That call now passes getCallClientHelper().getUserId() where getSession().getToken() used to go. I still need to check the service interface to confirm the server expects the user id in that position rather than a token. I also want to confirm that LiveEligibilityCallback still dismisses the progress dialog on both paths. The guest checks in openProfile and joinLive keep returning early after showLoginRequired. joinLive now passes getActivity(), and openProfile still passes activity7.

There are a few edge cases. getActivity() can return null if a callback lands after detach. That risk existed with n() as well, so this work doesn't change it, but I'll keep it in mind. The placeholder removal only runs when adapter.getItem(size) is not null, and the position passed to notifyItemRemoved has to match the index removed. Otherwise RecyclerView throws an inconsistency error. onRefresh must reset offset to 0 before loadUsers runs, so that the response takes the first-page path and rebuilds the adapter.

Tests should cover several things. A pull to refresh should reset the offset and rebuild the list from the first page. Scrolling to the end should add one placeholder row, and when the next page arrives that row should go and the new users should be inserted at the tail. A non-200 response should hide the list and show the error dialog. A guest tapping a profile or a live user should reach the login prompt without any network call. Making the tab visible should detach and reattach the fragment without crashing, even when the fragment isn't attached yet.